On the seller's awaiting-shipment order list, a failed order request only shows a toast. A pull-to-refresh spinner keeps running, load-more stays stuck, and a failed page still counts as loaded. Also, the ship-goods prompt can fire more than once after the fragment's view is rebuilt. Errors should leave the list usable and retryable.

In loadOrders the success path already resets things by mode. On refresh it finishes refreshLayout and re-enables loadMoreModule. Otherwise it calls loadMoreComplete or loadMoreEnd. The OnError callback only calls showToast. So on refresh the `refreshing` flag stays true and the spinner keeps turning. On load-more the module never leaves its loading state. I will make the error branch mirror the success branch. On refresh: finishRefresh(false), turn load more back on, clear `refreshing`. Otherwise: call loadMoreFail so the user can tap to retry, and step pageNumber back. The load-more path probably bumps it before requesting, so without this a retry would skip a page. The `pageNumber > 1` guard keeps it from going below the first page.

The LiveEventBus observer for "seller_send_goods" is bound to the fragment (`this`). After the view is destroyed and recreated it can stack a second observer, and InputDialog would then open more than once. Binding it to viewLifecycleOwner ties it to the view. A test should fail a refresh and check the spinner stops. It should fail a load-more and check loadMoreFail is called and the retry asks for the same page.